On the all-news list, a network failure handles badly in two cases. When the first request fails, the screen should show the cached news instead of staying empty. When loading a later page fails, the footer should return to its "上拉加载更多" state so the user can scroll again and retry. Without this, a single network error strands the user on the news screen.

InformationListActivity pages news into an AutoListView, information_listview. The test seeds 42 items beyond the existing ones, and the first page fills to 40 rows. Two failure paths probably go wrong in the activity today. If the first request errors out, the list never falls back to the cached news and stays empty. If a next-page request errors out, the footer probably stays stuck in its loading state, or the list keeps thinking a request is in flight, so pulling up again never re-requests. The fix belongs in the activity's error callback: on a first-page failure, populate from the cache; on a later-page failure, reset the footer tip and the loading flag without moving the page index forward.

The test pins down both paths. It loads the list once with the server up so the cache exists. It then stops the server, opens a second instance, and expects 40 cached rows. Next it scrolls the first list to the end with the server still down and reads the footer's tip TextView, which must return to "上拉加载更多". Finally it restarts the server, scrolls again, and expects 45 rows, which shows that the retried page loads and appends cleanly.